In the text renderer, the loop over path nodes uses a one-letter lambda parameter, `z`. It is hard to read next to the comment about heading size and the ClickableSpan for each hyperlink. Give it a descriptive name so the loop's intent is clear, with no change in behaviour.

Inside TextRenderer, `path.forEach` walks the nodes in order. It records the last CDARichHeading it meets. For each CDARichHyperLink it resets the text size to the base `textSize` and adds a ClickableSpan whose onClick calls `openLink(context, z)`. The name `z` tells nothing about what it holds, and it is used again inside the anonymous ClickableSpan, so a reader has to trace back to learn it is the current path node. I'm renaming it to `pathNode`, which matches the `path` collection and the comment about path nodes.

A plain rename keeps the type checks, the heading assignment, the span range and the link opened exactly as they are. Smart casts on `pathNode is CDARichHyperLink` still carry into the closure, as they did for `z`. No new test is needed beyond the existing rendering tests still passing.